The app-loading code has accumulated clutter that makes it harder to read and maintain. It creates throwaway instances of helper classes whose methods are called statically, and keeps an import that exists only for one of those instances. It also casts values that already have the needed type, and passes a bare number to the Base64 encoder instead of the named mode. I want this tidied so the code says plainly what it does, with no change in behaviour: app sizes, icon strings and the database write should come out exactly as they do today.

In the per-package loop of AppLoadAction, the code runs `new ApkExporter();` just before the size formatting, and never uses the result. The icon branches do the same with `DrawableConverter`: once in the cached-file branch and twice in the Base64 branch. After that they call `DrawableConverter.toBitmap(drawable)`, which is static. These statements allocate objects and then drop them. The `ApkExporter` import exists only for that one line. The same pattern shows up in the related classes, such as the discarded `new AppScanner()` before the static `AppScanner.configure` call and unused `AppConstants`/`AppUtils` locals in MainActivity, so I'm cleaning them in the same pass.

The one real risk is a constructor with side effects. I still need to check that the constructors of `ApkExporter` and `DrawableConverter` don't set up static state that `toBitmap` or anything later depends on. If they are plain empty constructors, as DrawableConverter's static-only usage suggests, removing the calls changes nothing. If one of them does initialise something, the right fix is a static initialiser or an explicit call, not keeping a mystery allocation. With the allocation gone, the `ApkExporter` import goes too.

The remaining edits are about types. `sourceFile.length()` returns a long, and dividing by `1024.0` already promotes it to double, so the `(double)` cast is redundant. A missing file still yields 0 and formats to 0.0. The `(CharSequence)` casts on `AppScanner.getTable()` and `AppScanner.getColumn()` can go if those getters return String, which I should confirm. Null handling doesn't change either way, because `.length()` on null throws with or without the cast. For the icon, I'm replacing the literal `0` with `Base64.DEFAULT`. The existing comment already calls flag 0 the default mode, so the encoded output, including its line breaks, stays identical. I'm shortening the comment to match.

I considered going further, for example turning the helpers into objects or adding private constructors so nobody instantiates them again. That would spread into other files and changes the API surface, so I'm keeping this to removing the dead statements and leaving class shapes alone.

Tests should confirm that nothing observable moves. For a known file, `setSize` gets the same byte count, and the KB/MB/GB values parse to the same doubles, including the strict greater-than-1 boundaries. The Base64 icon string is byte-for-byte what it was with flag 0. The cached-thumbnail branch still writes the PNG and returns the same URI form. The JSON persistence still runs only when both table and column are non-empty.